PollingIntervalMapper is typed as Function2<Any?, Any?>, so callers get no type checking. It casts its input to Boolean by hand, and it calls an unclear `.z(-1L)` on the initial interval. The mapper should take a Boolean and return an Observable<Long>, and the initial stream should plainly start with -1.

Right now PollingIntervalMapper implements Function2<Any?, Any?>. Its apply takes Any?, casts it with `t as Boolean`, and returns Any. When the flag is true, it builds an Observable.interval on stream.timingScheduler in milliseconds and then calls `.z(-1L)`, which is an unclear name. From the surrounding comment, the intent is that the stream emits -1 first and then ticks every pollMs. The false branch builds another interval. With an untyped signature, a wrong input type only fails at runtime, and the caller has to cast the result back.

I'll declare the function as Function2<Boolean, Observable<Long>> and make apply take a Boolean and return Observable<Long>, which drops the cast. I'll replace `.z(-1L)` with `startWith(-1L)`, which states the intent. ResponsePairMapper is getting the same typed treatment, so the two stay consistent. Any call sites that cast the mapper's output probably need a look. A test should check that the initial branch emits -1 first and then waits a full pollMs on a test scheduler.